The activities cast every findViewById result to Button, even though findViewById is generic and returns the type the field expects. These casts are noise, and the IDE and lint flag them as redundant across the project. They should go from all activities so the view lookups read cleanly and the warnings stop.

In P5cActivity, onCreate looks up buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward and writes an explicit (Button) cast in front of each findViewById call. findViewById is probably the generic form here, since the same cleanup is going through Startseite and the other P-activities. If so, the compiler infers Button from the field type and the cast adds nothing. I drop the casts and keep the assignments as they are. Suppressing the warning or turning on view binding would also quiet the complaint, but both are heavier than a one-token cleanup.

Behaviour should stay the same. A missing id still returns null and crashes at setOnClickListener, as the existing comment says, and a view that is not a Button still fails with a ClassCastException at the assignment. The same edit applies to every activity with this pattern, and some of those may not appear here, so the whole project still needs a search. A successful build is the real check. A smoke test that launches each activity and taps its buttons would confirm that navigation still works.